Canvas input events that are neither kind -1 nor a simple-flag kind are currently queued and sent to the server in EVENT_DATA packets. The server probably has no use for this raw input, so it should not leave the client. Such events should simply be dropped.

In processPendingEvents, an event that is not consumed and falls inside the canvas is checked by kind. Kind -1 goes to dispatchDefault. Kinds for which UpdateRecord.isSimpleFlag holds go to dispatchFlagged. Every other kind falls into an else branch that calls EventQueue.add, and EventEncoder later writes the queue out as EVENT_DATA. That else branch is the only reason these events reach the server. I will delete it so the event is neither dispatched nor queued. I will also update the comment to say these events are dropped, not recycled.

With its only caller gone, EventQueue.add can go as well, but I still need to check that nothing else calls it. I considered filtering inside EventEncoder instead. I rejected that because the queue would keep filling with events that are never used. hasPending and the draining code stay for now. Whether the queue and encoder are needed at all still needs a look, as does whether dropped events need releasing anywhere.

A test should send an in-canvas event of such a kind and confirm EventQueue.hasPending stays false. It should also confirm that kind -1 and flagged kinds are still dispatched, and that consumed or off-canvas events are still ignored.